The tender-messages page (寄语) in the Fuyou message centre loads its pages through an API accessor and an error-text helper that no longer match the other Fuyou screens. Its page loading should reach the backend the same way as the other Fuyou screens, and a failed load should show the same readable error text they show.

Right now `FuyouMessageTenderViewModel.loadPage` gets the API through `ApiProvider.get()` and, on failure, logs with `printOnDebug` and posts `it.msg` to `errorMessage`. `ApiProvider` now exposes `getApi()`, which returns `FuyouApi` directly, and the answer, message and like view models build their error text with `toErrorMessage()`. So this screen is the odd one out: it calls an accessor the provider no longer offers, and its error text could read differently from the rest. I'll switch it to `getApi()` and `toErrorMessage()`, and swap the `msg` import for `toErrorMessage`. I'll keep `printOnDebug` for logging, since the other screens use it too.

`getApi()` can no longer return null, so the `?.` calls are now redundant. I'll leave them for now to keep this edit small. The paging rules stay as they are: `page` moves only after a successful response, so a failed load retries the same page, and a null list is posted as empty, which ends paging. A test should check that a failed load posts the `toErrorMessage()` text and leaves `page` unchanged.